Spacing on the date selector is read from the theme through fields named only `a`, `b` and `c`. Nothing in the name says which step of the spacing scale each one is. Other screens have the same problem, and every padding or arrangement call has to be checked by hand against the theme to know what it means.

I want the date selector, like the other screens, to read spacing by meaningful size names. The dialog's surface padding, content padding, row spacing and the padding around the OK and Cancel texts should look exactly as they do now.

In `DateSelectorKt` every spacing value comes from `ca.a_2.v(composer)` followed by a one-letter field. The surface modifier takes `.c` as vertical padding through `androidx.compose.foundation.layout.g_2.h`. The dialog content takes `.c` as all-round padding. The row arrangement built with `c0.d_2.g` takes `.b`. The OK and Cancel texts each get `.b` padding around their clickable modifier. The code is correct, but it reads badly: you cannot tell from `.b` versus `.c` that one is a smaller step than the other, so it is easy to pick the wrong field.

The wider goal is to move all components onto a named spacing accessor, `app.theme.DimensionTokens.current(composer)`, which exposes `extraSmall`, `small` and `medium`. Other composables are being converted in the same sweep. `DisruptionCriticality`, `DisruptionPeriods`, `ImpactedStopsList`, `OpenExternalButtonComposables`, `PublicTransportStepContent` and `DatePickerContent` all use one mapping: `.a` becomes `extraSmall`, `.b` becomes `small`, and `.c` becomes `medium`. I apply that exact mapping here so every file reads the same way. This file only uses `.b` and `.c`, so it only needs `small` and `medium`.

I could replace the accessor with plain dp literals, since the file already passes raw numbers such as the 8 and the 28 mask to `c6.c_2.l`. That would cut the link to the theme. If a spacing step is later retuned, this screen would drift from the rest. Keeping the composition-local lookup preserves that link and only renames what the caller sees. Unrelated literals such as the 8 and the 28 stay untouched: they are not spacing tokens, and changing them would alter the layout.

The composer matters. The surface modifier is built in the outer body with `composerImpl`. The padded modifier, row spacing and button paddings live inside nested composable lambdas that receive `composer2`. Each lookup must use the composer in scope at that point, exactly as the current calls do. Otherwise the read would happen against the wrong composition. The OK and Cancel paddings must both become `small`, so the two buttons stay symmetric. The surface's vertical padding and the content's outer padding must both become `medium`.

Beyond this file, any remaining callers of `ca.a_2.v` still need a look once the sweep is done, so the old accessor can eventually go. I should also check that `DimensionTokens.current` really resolves to the same values `ca.a_2.v` returned for `a`, `b` and `c`. If the new token set differs, the change stops being purely cosmetic. `DatePickerContent` gets more than the renaming, since its barrier and ref-scope code changes too. That is separate from this date selector and does not affect it.

A test should pin down that the rendered date selector is unchanged. I would check the surface padding, the content padding, the horizontal gap between row children, and the padding around the OK and Cancel labels, in both light and dark theme, since the background colour switches on `ComposeUtils.isDarkTheme`. A small unit-level check that `extraSmall`, `small` and `medium` equal the old `a`, `b` and `c` values would catch a mismatched mapping across all converted screens at once.